The resume item adapter has redundant casts in its row-binding code. The list element is cast to the adapter's own type parameter, and then that parameter is cast again before each cast to the concrete model. This makes the IDE and compiler report redundant or unchecked cast warnings, and the code is harder to read. I want the casts cleaned up so the warnings go away, with no change to what any row shows.

Right now the binding code reads the row's item as `(T) mList.get(position)`. Each branch then checks whether that item is a PersonSettingWorkRecModel, a PersonSettingEduRecModel or a PersonSettingWorkAppealModel, and casts it as `(Model) (T)myProject`. The adapter extends ListBaseAdapter<T>, so `mList` is probably a `List<T>`, and `get` already returns `T`. I still need to check that declaration. If `mList` turned out to be a raw list, dropping the outer cast would not compile. The inner `(T)` on a value that is already typed `T` does nothing but produce a warning. The casts to the concrete models are the ones that matter, and each sits behind an `instanceof` check on the same variable. So I keep those casts and remove only the two layers of `(T)`.

I am not restructuring the three separate `instanceof` blocks into else-if branches or moving the text extraction onto the models. That would widen a warning cleanup into a behaviour review. The three model types are distinct classes, so only one branch can match anyway. Nothing else needs to change with this. For tests, the file should compile without the redundant-cast warnings. Each of the three model types should still fill `item1` and `item2` exactly as before, for example a work record still showing its company name and a "from-to" period such as "2015-2018".